The settings activity moves between its pages (detail, main settings, edit, about us, tools, language, special, block) through single-letter calls on the fragment manager and transaction, such as m(), t(), h() and j(). Their meaning is unclear when reading the code, which makes navigation bugs hard to spot. Other activities use the same pattern. I want this screen to express its navigation in the ordinary, readable fragment transaction vocabulary. Behaviour must not change: the first page stays off the back stack, and every later page can still be left with Back.

Right now the activity finds the container and commits either detailFragment (when setType is 0) or mainSetFragment with m().t(R.id.fl_zhibo_set, …).j(). The comment above it notes that this first page skips h(null). In showFragment, each branch does the same thing plus h(null) before j(). The edit branch first gives editFragment a Bundle holding "type". Reading the call shapes alongside the other activities that change with this one, m() opens a transaction, t(id, fragment) replaces the container's content, h(name) pushes the transaction onto the back stack, and j() commits. The names don't say any of that. So the job is to spell each step out with beginTransaction, replace, addToBackStack(null) and commit.

I need to map each call exactly and not tidy anything up. j() becomes commit. It does not become commitAllowingStateLoss. That one belongs to k(), which only the login activity and MobileActivity use. Changing it here would quietly change how a commit after state save is handled. The first page must still get no addToBackStack, so the existing comment stays true. The back-stack name stays null, and the same fragment instances are reused, including detailFragment, which appears both as the first page and in branch 3. I'm leaving structure alone: no helper that folds the branches together. Keeping each branch readable and one-to-one makes review trivial.

The sibling activities (VerifiedActivity, ZhiboLoginActivity, I18NLoginActivity, LoginNewActivity, MobileActivity) get the same treatment, including the back-stack count and pop calls. A test should pin down three things. Opening with setType 0 shows detailFragment with a back-stack count of 0. Opening with another setType shows mainSetFragment with a count of 0. Each showFragment branch replaces the container and raises the count by one, and popping returns to the previous page.